The sleep screen's date navigation code reads entries from its list of recorded dates with an explicit cast to Long on every access, even though the list should already hold Long values. Those casts appear throughout the page setup, the next/previous day, week and month navigation, the period selection, and the jump-to-latest-day paths. They make these long conditions hard to read and hide what each comparison checks. I want those accesses written plainly, with no casts. The screen must behave exactly as it does now: the same pages, the same selected dates and the same page indices.

Everywhere this fragment touches `dateStack`, it writes `((Long) this.dateStack.get(i)).longValue()`. That covers the loop that checks whether the current date is already in the stack and logs each entry. It covers the choice of `selectedDate` and the page index after loading, the forward and backward navigation for day, week and month, the scan that picks the page inside a date range, and the jump to the last entry when that entry is today. In the range branches the cast appears twice in a single condition, and in the week branches once. That makes it hard to see that the test is just "is this entry between these bounds" or "is this entry in the same week as `date`".

A cast like this only does work if `dateStack` is a raw list that hands back `Object`. Before I remove any of them, I need to check how `dateStack` is declared. If it is parameterized as a list of `Long`, every cast is redundant and `get` already returns `Long`. If it turns out to be raw, the casts cannot simply be dropped, and the declaration would have to gain the `Long` type argument first. I would also need to check that everything added to the list is a `long` or `Long`.

Once that is settled, the change is mechanical: in every one of those places I keep `this.dateStack.get(...).longValue()` and drop the cast. I could go further and drop `.longValue()` too, relying on auto-unboxing in the comparisons and assignments to `selectedDate`. I could also pull `dateStack.get(j)` into a local variable inside the range loops, so it is read once per iteration. I am not doing either. Keeping the explicit `longValue()` makes every access read the same way, and it keeps the change limited to the redundant casts. Introducing locals would restructure loops that also call `setPageIndex` and assign `selectedDate`, and I don't want to mix that in with a pure cleanup.

The behaviour has to stay identical, and it should. Removing a redundant cast does not change the bytecode's meaning: the element is still unboxed via `longValue()`. A null entry would still throw at the same point, because the cast never guarded against null. Index bounds are untouched. The forward week scan still runs from `pageIndex` while `week < stackSize`. The backward scan still runs while `week > -1`. The month scans still compare against `lastDate` and `firstDayofMonth` with the same strict `<` and `>`. The range checks keep their inclusive `>=` and `<=`.

Nothing else in the file needs to change for this, apart from the declaration if it proves to be raw. The logging call that formats each stack entry keeps the same message text. The `isWaitingForSync` branch and the `isToday` check around the jump-to-latest path are left as they are.

For testing, what matters is that navigation results don't move. I would pin down several cases with a small fixed stack of dates. Loading without a pending sync should select the last entry and set the page index to size minus one. Loading with a sync request should pick the entry inside the requested day. Next and previous in day mode should step the index by one. Week mode should skip to the first entry outside the current week in each direction. Month mode should land on the first entry after the month's last day going forward, and on the last entry before the month's first day going back. Those checks, run against the code before and after, confirm the cleanup is purely cosmetic.